The dictation settings (sentence count, the personalised-settings dialog flag, playback repeat count, play speed, cut mode and auto-cut sentence interval) are tied to whichever user was logged in when the config manager was first used. If someone logs out and another account logs in within the same app session, that user sees the previous user's settings, and any change they make is saved under the previous user's id. Each of these settings should follow the account that is logged in right now, for both reading and saving. The remaining free count should keep working as it does today.

Right now the companion's `userId` is a plain `val`, read from `JVolleyUtils.getInstance().userId` once, the first time the companion is touched. Every per-user key is built by appending that value, and a null id becomes the text "null". `sentenceCount`, `neverShow`, `recycleCount`, `playSpeed`, `cutMode` and `sentenceCutInterval` have no custom getter. So each one reads storage once, when the companion starts, and after that returns its backing field. Their setters update the field and write to `SPUtil` under the key built from that frozen id. `remainFreeCount` is already different: it has a getter that reads storage on every call, but its key still uses the same frozen id.

There are two causes, and both have to be fixed. The id is captured once, and the values are also cached once. If I only turn `userId` into a computed property, setters would write to the new user's key, but reads would still return the old user's cached field. If I only add getters, reads would go back to storage but still under the old user's key. So I make `userId` a getter that asks `JVolleyUtils` each time. Then I give each of the six settings a getter that reads `SPUtil` with the same key string and default its initializer already uses. That follows the pattern `remainFreeCount` already sets in this file. The setters can stay as they are: they still write the field and storage, and the key now resolves to the current user. I also update the comments, which currently say the stored value is read once and the id is read once. Those statements would become false.

The remaining free count is outside this task, and I don't want to change its behaviour as a side effect of the id change. So I keep a separate private snapshot of the id, taken when the companion is first used, and point `remainFreeCount`'s key at that snapshot. Its storage keys then stay exactly as they are now. Whether it should also follow the login is a separate question and needs its own decision.

Some details to keep in mind. While logged out the id is probably null, so the keys end in "null". That is the same as today, just evaluated at the time of use. The initializers still run once at companion start. That does one harmless read, and the backing fields stay because the setters assign them. The casts in the new getters must match the default's type; `playSpeed` is a `Float` and must be read with the float default. Reading storage on every access costs a little more, but the stored values are probably cached in memory, so this should be fine for settings like these.

Other code that reads `DictationConfigManager.userId` will now get the current login instead of the first one. I need to check those callers to make sure none of them relied on the old snapshot.

A test should store different values for two ids. Then it switches the id `JVolleyUtils` reports and checks that each of the six settings returns the current user's value, with no new instance created. It should also check that a write made after the switch lands under the new user's key and leaves the old key alone. Settings with no stored value should return their defaults. Finally, the test should confirm that the free count key is unaffected by a login switch, so its current behaviour is preserved.